The album picker's text resolves to the wrong strings or fails to load. Its title for all images, camera and photo messages, the "done" and "preview" labels with their counts, the max-count warning and the number suffix are looked up by ids that do not name any string in this build's resource table. The picker screen is now fully implemented and launched from the H5 hosts, so these labels appear on every use. They should show their own text on every build, including after resources are added or reordered.

StringIds keeps each string id as a hard-coded integer in public, non-final static fields. The picker's entries are all_image, camera_message, done, done_num, message_max_num, num_postfix, photo_message, preview and preview_num. Their values, such as 2131886107 for all_image and 2131886199 for done, sit in the 0x7f12 string type. In this build, R.string uses type 0x7f11, so those numbers name no string at all. ImageSelectorActivity is now a real screen that reads its labels through StringIds. Looking them up would either throw a missing-resource error or, if some other entry happened to land on the number, show unrelated text.

The cause is that the ids were written down as literals and no longer match the packaged table. I could work out this build's numbers and type them in, but they would break again the next time a resource is added or the type order shifts. Instead I set these fields from com.pelronix.saas.R.string by name. The values then come from whatever aapt assigns in this build. The fields stay public static int and are not final, and existing callers keep reading StringIds the same way, so no call site has to change. I also extend the class comment to record why the picker's fields follow R.string.

I keep the scope to the picker's strings, because those are the ones that now have a working consumer. The other literals share the same 0x7f12 numbering, so they probably have the same mismatch and still need a look, but that is separate work. Every name I reference must exist as a string resource under R.string, or the class will not compile. I need to confirm that all_image, done_num, preview_num, message_max_num, num_postfix and the rest are declared in the module's values. done_num and preview_num are probably format strings that take the selected count and the maximum, so their argument placeholders must match how the activity formats them.

A test should check that each picker field in StringIds equals the id returned by getIdentifier for the same name and the "string" type. It should check that getString on each field returns non-empty text rather than throwing. It should also check that formatting done_num and preview_num with sample counts produces the expected pattern.